The itemized map overlay misbehaves when items share a latitude or when the focused index no longer points at an existing item. Sorting items with equal latitudes can give inconsistent results, or fail outright under a strict sort. Drawing the overlay, or registering a focus-change listener, can crash when the focused index is past the end of the item list, for example after items are removed or before any exist. The overlay should sort reliably and draw and accept listeners without crashing.

The latitude comparator returns -1 when the first item is further north and 1 in every other case, including equal latitudes. So comparing an item with itself, or two items on the same latitude, gives 1 both ways. That breaks the comparator contract, and a strict sort can reject it or order items unpredictably. I'll read both latitudes once and return 0 when they are equal, keeping the descending order that draws northern items first and southern ones over them.

In draw, the loop that skips the focused item calls createItem(focusedIndex) on every pass, and the block that draws the focused item last calls it again. setOnFocusChangeListener does the same when it notifies a new listener. If focusedIndex is at or beyond itemCount, createItem is asked for an item that does not exist and probably throws. In the loop I'll compare against getFocus() rather than add an index check there. It reads more clearly and presumably returns nothing usable when there is no focus, though its exact behaviour still needs a look. In the two places that use the focused item directly, I'll only call createItem when focusedIndex < itemCount. A negative focusedIndex is not covered by that check, so how "no focus" is stored needs confirming.

Tests should check that the comparator returns 0 for equal latitudes and opposite signs for swapped items. They should also check that draw and setOnFocusChangeListener do not throw when the focused index is beyond a shrunken or empty list.